The faculty screen still names its scroll view and grid fields after a "topper" list. That name looks copied from another screen. The views are bound to the doctorlist and facultyscroll layout IDs and show doctor data, so the names mislead anyone reading or extending the screen. The fields should be named after what they hold. Behaviour should stay exactly the same.

Facultyscreen declares `topperscroll` and `topperlist`. It binds them to `R.id.facultyscroll` and `R.id.doctorlist`, then sets an `Introadapter` built from `doctordatas` on the grid and expands it. The field names have nothing to do with the layout or the data, which is confusing next to `doctordatas`. I am renaming the fields to match their layout IDs, `facultyscroll` and `doctorlist`. That is the least surprising choice and keeps the view-to-ID mapping obvious. Something more descriptive is possible, but it would drift from the XML again.

This is a pure rename. The casts, the `findViewById` calls, the adapter setup and `setExpanded(true)` stay as they are. The fields are package-private instance fields, so I still need to check that nothing else in the project refers to `topperlist` or `topperscroll`. Probably nothing does, since they belong to this activity. The scroll field is only assigned in the code I am touching. No behaviour changes, so no new test is needed. It is enough that the build compiles and the screen still shows the doctor grid.